When a B2C visit has only promotion tracking enabled on its checklist, the rep should be able to tap Continue on the promotion step without ticking any promotion and go straight on to the visit report. Nothing in the order tests covers this path today, so if the promotion screen ever stops at an empty selection or sends the rep somewhere else, we won't find out. I want a test that opens such a visit, continues from the promotion step with nothing ticked, and checks that the visit report screen opens next.

The existing tests here already drive a visit the same way: sign in as the b2c user, insert a `Lead` and a `VisitChecklist` through the DAOs, start `B2CFragment` with Robolectric and `lead_id`, `cus_name` and `event_key` extras, then work through the step shown in `R.id.fragment`. The `B2CFragment` name is unclear, since it is started as an activity. The previous test uses checklist record `-5` and asserts stored totals after continuing. For promotions with nothing ticked, nothing is saved, so the outcome I can observe is navigation: `shadowOf(visit).getNextStartedActivity()` should name `B2CReport`.

To make promotion tracking the step on screen, I set `setOrderTakingChecked("no")`, `setMerchandisingChecked("no")` and `setPromotionTrackingChecked("yes")`. Then the fragment in `R.id.fragment` should be a `PromotionTrackingFragment`, and I cast it directly. If the step order changes, the cast fails loudly, which is the right signal. I use fresh ids (lead row `76`, record `-6`, event key `-7`) so this test cannot mix with the `-5` record or the other leads. After `setup()` I idle the main looper before looking up the fragment, because the fragment transaction and the checklist query probably finish asynchronously.

To press Continue I use `AppTestSetup.tap` on the fragment's `btn_continue` rather than a bare `performClick` as the earlier test does. The helper probably also flushes pending work, so the navigation has happened by the time I read the next started activity. I still need to check what it does exactly. I compare the class name of the started component against `B2CReport.class.getName()`, which pins the destination without depending on any extras. The new imports are for `B2CReport` and `PromotionTrackingFragment`. No production code needs to change for this test.